Directory download and upload ignore the client configuration handed to them and quietly report success when things go wrong. FtpGetDir fetches each file using the shared FtpClientConfig singleton instead of the config given to the constructor, and FtpPutDir uploads the same way. As a result, a caller with its own credentials or server settings gets the global ones. In addition, a failed listing (for example, a refused login) turns into an empty list, so doGetFileDir returns true, and doPutFileDir only logs errors. Callers need their own config to be honoured and failures to reach them.

Right now doGetFlieList connects, authenticates and lists inside a try block whose catch only logs "获取文件列表失败！". The caller therefore gets back the initial empty ArrayList. doGetFileDir then loops over nothing and still ends with targetReturn true, so a refused login is indistinguishable from an empty directory. Inside the loop, each FtpGet is built with FtpClientConfig.getInstance(). The config this object was constructed with is used for the listing, probably through BaseFtp, but not for the per-file downloads. FtpPutDir has the same two faults: it builds FtpPut from the singleton, and its catch swallows the exception.

The simplest fix is to rethrow after logging rather than to add a status flag or a sentinel return value. Exceptions already carry the server's error code, for example an FtpException with its code. Because I rethrow the caught Exception, doGetFlieList's signature has to widen from IOException to Exception. doGetFileDir already wraps its body in a try, and as the comment there says, it reports false on failure, so a failed listing becomes false there rather than an empty success. The finally block that closes the socket keeps running on every path, and its own close error is still dropped, so it cannot mask the listing failure. For the config problem I pass this.config to FtpGet and FtpPut instead of the singleton. I leave the transaction code and mode as they are.

FtpPutDir.doPutFileDir now has to declare throws Exception, and so does its main. Anything else that calls doGetFlieList or doPutFileDir directly will probably need its throws clause checked as well. Files uploaded before a failure stay uploaded, and I am not attempting any rollback. I also update the comments that describe the swallowing behaviour.

A test should run with two configs. It breaks the shared config's password and uses a deep-cloned config with the good password. Putting and getting a directory with the good clone must succeed and produce matching bytes. With the broken config, doPutFileDir must throw an FtpException with the login-refused code, doGetFlieList must throw the same code, and doGetFileDir must return false. The test must restore the shared password afterwards so that later tests are not affected.